Relative timestamps are formatted inconsistently across the app. The UGC detail "related" block renders article dates with one helper, while message-center adapters and comment detail screens use another. Every place that shows an article's or message's age should produce the same relative-time text, so users see one consistent style. The related-movie cell in this block also needs to follow its current binding API.

Right now, in `UgcDetailRelativeBlock`, each related article row builds its "user" line from the author name. Names longer than 10 characters are cut and get an ellipsis, a two-space separator follows, and then comes `DateFormatter.format(article.created)` from the moviedetail utils package. Other screens, such as the ask-and-answer and like-and-comment adapters and the comment detail base fragment, are moving onto `RelativeTimeFormatter.getRelativeTime` in the `moviedetail.ctrl` package. I'll switch this block to that formatter as well, so it doesn't drift from the rest, rather than keeping a second formatter alive. The no-author case stays as it is: only the time appears, without the separator. The `ArticleStatsBinder` call and storing the article on the item view's tag are left alone.

The related-television branch currently calls `movieCell.bind(...)` on the first entry of `mSNSRelativeMovies`. `RelatedMovieCellLayout` probably exposes `call` now, since it looks like an Action1-style binder, so that call site changes too. I still need to check that `call` binds the cell the same way. A test should check that the same timestamp gives identical text here and in the message-center adapters, and that the author/no-author prefix behaves as before.